In MonHoc, the method that works out practice periods from soTinChiTH uses generic local names (n, temp), which makes the ceiling-of-credits-times-30-over-12 logic harder to read. The same happens in Lop's room count. Clearer, domain-meaningful names are wanted, with behaviour unchanged.

Right now the MonHoc method multiplies getSoTinChiTH() by 30 into n. It int-divides n by 12 into temp, wrapped in Math.floor. It then bumps temp if there is a remainder. The comment explains this as a ceiling: 1 credit gives 3, 2 give 5, and 0 gives 0. The logic is fine. The trouble is that n and temp say nothing about total periods versus resulting periods. I'm renaming them to tongSoTiet and soTiet. In Lop I'm doing the same for the room count, which becomes soPhong. That keeps both classes consistent.

I'm deliberately not rewriting the arithmetic. I'm not switching to (n + 11) / 12, and I'm not dropping the redundant Math.floor, because this is a naming-only cleanup and I want zero behaviour risk. A test should pin the documented values 0→0, 1→3, and 2→5 before and after. Lop is similar: for siso, 100→2, 54→2, and 5 or fewer→0.